The test for the track list screen launches that screen directly with a hand-built intent. It never checks that the home screen's entry actually reaches it. A broken or mislabeled home entry would go unnoticed. The list test should open the screen the way a user does, by tapping its row on the home screen.

Right now `listShowsTracksAndARowPlays` calls `open()`, which wraps `open(intent(), true)` with an intent the test builds itself. That covers the screen but not the navigation into it. The home activity, `Home000`, lists entries from the `home_screens` string array in `R.id.home_list`. If that array entry or the click handler's mapping were wrong, this test would still pass.

I'll add a helper that sets up `Home000` with Robolectric. It finds the index of `screen` in `home_screens` and performs an item click on the `ListView` at that position, building the row view from the adapter. Then it reads the next started activity from the shadow, tears the home activity down, and passes that intent into the existing `open(..., true)`. Reusing `open` keeps whatever setup it already does. If `screen` is missing from the array, `indexOf` returns -1 and the adapter call should fail loudly, which is what I want. The test should then assert the same two tracks and row text as before, now reached through home. Other tests can keep using the direct `open()`.